In the test base, texts(view) only returns TextViews whose getGlobalVisibleRect succeeds, so text that is scrolled out of view is silently missing. Tests that check content further down a scrolling screen fail for the wrong reason. The helper should return every shown TextView's text, scrolled-away ones included. The startup dump can keep printing only what is actually on screen.

Right now collect walks the tree and skips anything not VISIBLE. It adds a TextView's text only when the text is non-empty and getGlobalVisibleRect(new Rect()) returns true. That clipping check ties the result to the current scroll position. A test asserting on content lower in a list has to scroll first, or it gets a false failure. I'll drop the rect check from collect and keep the VISIBLE and non-empty filters. The parts that must stay out are collapsed or GONE subtrees, not off-screen ones.

Some callers still want the on-screen subset, notably the AppStart dump of "visible texts". Rather than adding a flag to texts, I'll have collect gather the TextView objects and expose them through a new textViews(view). texts then just maps those to strings. AppStart iterates textViews and applies getGlobalVisibleRect itself, which means importing Rect and TextView there and removing the Rect import here. The javadoc on texts should say that scrolled-away views are included. A test should pin down that a TextView scrolled off a ScrollView still appears in texts, while a GONE or empty one does not, and that the order stays the tree order.